The Parcelable creators in this package read their fields through a local helper, ParcelUtils. Its read, skip and finish calls are named inconsistently from one creator to the next: an int is read with readInt in one place and readIntField in another, and unknown fields are skipped with skipUnknownField in some and skipUnknown in others. The goal is for this creator, and its siblings, to use the shared SafeParcelReader from the Play services library. Then every creator follows the same header, field and end-check behaviour.

Today createFromParcel in IntentParcelCreator calls ParcelUtils.readHeader to get the end position of the object. It loops over field headers and dispatches on the field id. Ids 1 and 2 go through ParcelUtils.readInt, 3 through readParcelable with PendingIntent.CREATOR, and 4 through readString. Any other id goes to skipUnknownField. The method then calls finishHeader and builds a Feature from the two ints, the PendingIntent and the string. The sibling creators do the same job with different names for the same operations, such as readIntField vs readInt and skipUnknown vs skipUnknownField. That drift is what I want gone.

Rather than tidying ParcelUtils's naming, I switch to SafeParcelReader, which these readers already match: validateObjectHeader, readInt, createParcelable, createString, skipUnknownField and ensureAtEnd. The mapping is one to one, so the dispatch, the defaults of 0 and null for missing fields, and the Feature constructor order all stay as they are. I add the com.google.android.gms.common.internal.safeparcel import. The other creators need the same swap, including createTypedList for the list field in SuggestionParcelCreator. Whether ParcelUtils still has callers afterwards needs a look before anyone removes it. A test should write a parcel with ids 1 to 4 plus an unknown id and check that all four Feature values are restored. It should also check that a parcel missing a field leaves the default, and that reading ends at the recorded end position.